DraftOperationQueueDependencyHandler cannot be built by Dagger on its own, so some module has to create it by hand. Dagger should be able to construct it directly, like the other simple classes being moved the same way, so that its @DraftSyncScope is honoured and the hand-written wiring can go.

The handler is a plain Kotlin class with an implicit no-arg constructor. It is annotated @DraftSyncScope, but without an injectable constructor Dagger cannot create it. So there is probably a provider method in some draft-sync module that news it up, and that method decides scoping, not the annotation on the class. OperationGraph now asks for a GraphDependencyHandler through its injected constructor, so the draft-sync graph has to map that interface onto this handler. The simplest fit is an @Inject constructor with no parameters. The class needs nothing injected, and its criticalTypes list is built internally. I still need to check the draft-sync module for the old provider. It should become a binding from GraphDependencyHandler to this class rather than a second hand-written construction that skips the class-level scope.

There are no constructor arguments, so there are no edge cases around missing bindings. The real risk is scoping: the annotation only holds if the component that uses it is itself @DraftSyncScope. A test should build the draft-sync component and check two things. First, OperationGraph receives this handler. Second, repeated requests within one component return the same instance. The dependency ordering the handler already implements should stay unchanged.